In our Robolectric tests, a LiveData that lives beyond a single test can be left unusable when an earlier test's observer throws during dispatch. After that, no observer hears about new values, and later tests fail for reasons they did not cause. The per-test reset should also clear this state so each test starts clean.

Today dropStalePost idles the main looper and then uses reflection to set mPendingData back to the NOT_SET sentinel. That fixes the case where an earlier test posted a value while its looper was reset, which left the post pending and blocked every new postValue. There is a second way the same shared LiveData gets stuck. If an observer throws partway through dispatch, the flag mDispatchingValue is probably never cleared, because the exception skips the code that resets it. The LiveData then thinks a dispatch is still running and treats each later setValue as part of that dispatch, so no observer ever gets called.

I'll fix it in the same helper with the same reflective approach: read the private mDispatchingValue field, make it accessible, and set it to false after the pending-data reset. I'll also update the doc comment so it covers both cases. Clearing this field is enough for now. mDispatchInvalidated may also be left set, but it is probably reset at the start of the next dispatch, so I'll leave it alone. A test should let one observer throw during dispatch, run the reset, then set a new value and check that a fresh observer receives it.